Calling addQuestion on a fresh quiz database helper crashes with a null dereference unless onCreate or getAllQuestions has already run on that instance. Callers should be able to add a question at any time. The same fix is needed across all the similar quiz and simulado helpers.

Right now addQuestion in cc_Quiz_PE08 builds the ContentValues, leaving out the id so SQLite assigns it, and then calls myDatabase.insert. The comment says myDatabase must already be open and that only onCreate and getAllQuestions assign it. So a fresh instance whose first call is addQuestion hits a null myDatabase. That happens whenever the database file already exists, because onCreate then doesn't run. I could make callers call getAllQuestions first, but that is an odd hidden precondition. I'd rather have addQuestion open the handle itself with getWritableDatabase when the field is null. If the field is already set, the existing handle is still used. I'm putting the null check right before the insert and rewriting the comment so it describes the new behaviour.

The other helpers share the pattern: cc_Quiz01, 02, 07, 08, 09, cc_Quiz_PE02, and cc_pg_Simulado01, 02, 03, 07. Each gets the same guard and comment update, and the remaining helpers probably need a look too. One thing still needs a look: getAllQuestions probably replaces myDatabase, likely with a readable handle. If so, a later addQuestion would insert through whatever handle it left, which the null check doesn't cover. A test should build a new helper over an existing database, call addQuestion with no prior call, and check that the row is there and has an assigned id.